The statistics chart screen still sets up its top-right action button through the old action bar calls. The action bar has moved to a different way of showing that button, and the login screen is moving with it. The chart screen should follow, so its button still shows and opens its action.

Right now StatisticsChartActivity calls mActionBar.showRightButton() and then setRightButton with the raw numeric resource id 2131427954 and an ActionBarClickListener. The login screen already swaps setRightButton for showBottomButtonRes, so the chart screen should use the same pattern. Otherwise this screen is left on a path the action bar no longer treats as the main one.

I'll make the right-side container visible through getRightLayout().setVisibility(View.VISIBLE) rather than the old helper. Then I'll register the same resource id and the same listener through showBottomButtonRes. The click still goes to the same ActionBarClickListener, so the chart behaviour should not change. Hiding the left button stays as it is. I'm also adding a selectedIndex field to the activity; what uses it still needs a look. Any other callers of setRightButton and showRightButton probably need the same treatment. A test should check that the right button is visible on launch and that tapping it fires the listener.